ScrollTrackingHandler types its screenTracker, params and extraParams state holders, and its constructor arguments, as MutableState2, a local type with an unclear name. The wider code is moving to the real Compose runtime types. This handler should accept and hold standard Compose MutableState values so callers can pass their state directly.

Today ScrollTrackingHandler declares screenTracker, params and extraParams as MutableState2 fields. Its constructor takes three MutableState2 arguments plus an int kind and assigns them unchanged. The class comment says that for kind 1, screenTracker holds a MetricsLogger. Neighbouring composables are switching to androidx.compose.runtime types: Composer and ComposerImpl, startRestartGroup, changed and changedInstance, rememberedValue, and MutableState for state parameters such as tagState in ButtonComposables3. So this class has to follow, or callers that now hold MutableState would no longer type-check against its constructor.

I mean to import androidx.compose.runtime.MutableState and change the three field types and the constructor signature to match. I will not add an adapter, because the other files point to one standard type throughout. The dispatch on kind and how each field is read stay the same. Any code that builds this handler, and anything that relies on MutableState2 members MutableState lacks, still needs a look. A test should build the handler for each kind with real MutableState holders and check that each callback reads and writes the expected state.